Screens that open checkout, product pages and search call the launcher methods with bare numbers and strings, such as 0 and 1 for the target screen and buy type, and "search_order" for the search context. A reader cannot tell what these values mean. A mismatched value would also quietly route to the wrong fragment or purchase flow. The calls should name their intent using the constants the target activities already own.

In the search-order fragment, the reorder path calls OrderPayManageActivity.actionStart with 0 for the fragment and 0 for the buy type. The search bar calls SearchTitleActivity.actionStart with the literal "search_order". Sibling code does the same: the shopcart passes 0 and 1, and product links pass 0 or 4 to ProductManageActivity. The meanings live only in the receivers, so every caller hardcodes them. I'm replacing each magic value with the named constant on the owning class. That means OrderPayManageActivity.FRAGMENT_CONFIRMORDER, ConfirmOrderFragment.BUYTYPE_PRODUCTDETAIL for reorder, BUYTYPE_SHOPCART for the cart, SearchTitleActivity.SEARCH_ORDER, and ProductManageActivity.FRAGMENT_PRODUCTDETAIL and FRAGMENT_EXCHANGE. I'm not introducing a local constants file, because that would create a second copy of the truth.

The constants must keep the exact values the callers used before: 0 for confirm order, 0 and 1 for the two buy types, and "search_order" for the tag. Otherwise behaviour shifts, which I still need to confirm in those classes. The reorder flow passing the product-detail buy type looks odd, but that is what 0 meant before, so I keep it. This file also needs the ConfirmOrderFragment import. A test should check that reorder still opens confirm order with the same buy type, and that search still opens with the order context.